Ad SDK startup goes through a generic helper in the utility class `b.y.v`, and that helper uses unclear listener types. Callers should start the Mobile Ads SDK directly, using the standard completion-listener API. Initialization needs to stay readable and stop depending on the helper class.

Right now `v.a(Activity, c.d.b.a.a.a0.c_2)` only forwards to `MobileAds.initialize`. Because of it, the utility class that otherwise does service checks, connectivity and encoding imports `Activity` and `MobileAds`. Callers also have to implement an interface with a single method, `a(b_2)`, whose meaning is unclear. I will delete the wrapper and its two imports. Keeping it and only changing its signature would leave an indirection that adds nothing.

Every caller then has to change. `AdManager`, `QRNews`, `QRNewsDetails` and `QRLanding` should call `MobileAds.initialize` themselves. Their anonymous listeners become `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, and `NoOpInitListener` implements that interface. The callbacks stay empty, so behaviour should not change. `QRNewsDetails` still imports `b.y.v` and probably uses other methods in it, so I'll leave that import. Other callers of the wrapper may remain elsewhere, so I'll search for them. A build plus a check that ads still load when the CI setting is "1" would pin this down.